The helpers in MediaUtils take one-letter parameters (s, d, l), so callers and readers can't tell which file is the source and which is the destination, or what the list holds. The wanted outcome is descriptive parameter names with unchanged behaviour.

copyFile takes s and d and copies s onto d with overwrite enabled. deleteFile takes s and deletes it recursively. distinctByFile takes l and keeps the first Request for each file in order. The letters force a reader to open the body to learn argument order. For copyFile that order is the whole risk, since a swapped call overwrites the wrong file. I plan to rename to source/target, file, and requests. The bodies stay as they are: same copyTo with overwrite true, same deleteRecursively, same HashSet-based dedup.

Because this is Kotlin, parameter names belong to the API when callers use named arguments. So I still need to search for calls such as copyFile(s = …, d = …) and update them. Positional calls are unaffected. Behaviour doesn't change, so existing tests should pass untouched. One worth pinning down is that distinctByFile keeps the first request for a duplicate file and preserves order.